Deleting remote branches does not tell git-svn branches apart from branches on a configured Git remote. A Subversion branch has no remote that Git can push to, so a delete-by-push cannot work for it. It must be cleared locally instead. Ordinary remote branches should still be deleted on their remote by push. Deleting tags from all remotes also needs the current list of configured remotes.

Right now RefLister holds nothing. Its constructor is private and empty, so it cannot tell the delete commands which remotes exist or whether a branch's remote is real. The branch delete path needs that answer to choose between two actions: clearing the branch from the local and branch stores, or pushing an empty refspec to the remote. The tag delete path needs the list of remotes so it can push each tag removal. I plan a factory, of(Config, RefStore), that reads the configured remotes from the repository Config. The callers re-fetch the Config through the handle on each branch iteration, so a removal made earlier in the loop is seen. The RefStore argument goes unused for now.

isPresent returns false when any configured remote's name matches the name of the branch's key. A branch whose key is null, or whose key matches no configured remote, counts as present only here, which is the git-svn case. A test should cover three cases. A branch on a configured remote must yield false. A branch with an unknown remote must yield true. A branch with a null key must yield true. getRemotes should return the configured remotes read from the Config.